The calendar month collector still relies on unclear helper types for its pair input, its result check and its empty-list fallback. Its sibling combine tasks (the ops merge, the filter and the calendar state builder) are moving to the standard Kotlin coroutine and collection types, and this collector must match them or it will no longer fit with the code around it. Separately, the calendar screen should receive the viewer's own uid and the partner's name from the signed-in member. Today it gets the profile id and the user id. Behaviour otherwise should stay the same.

Today MonthDaysCollector is a SuspendLambda that implements a raw Function4. It stores its first input as an s9.d_2 and reads the member and the entries from its fields b and c. It checks the result through wa.b. It also falls back to t9.r_2.b when the selected date has no entries. It groups entries by date and asks weekModel.buildCalendarDays for the month's days, using a DayEntriesFunction over the grouped map. It reads firstDayOfWeek off the AppService. Then it builds a CalendarScreen with the profile id as coupleId and userId() as userId.

The sibling tasks are moving together. OpsMergeTask, FilterTask and CalendarStateBuilder now extend SuspendLambda, implement the typed kotlin.jvm.functions interfaces, and call ResultKt.throwOnFailure. This collector already extends SuspendLambda, but its input is still a pair type that is unclear, and it still depends on wa and t9. The combined flow in CalendarViewModel will probably hand it a kotlin.Pair from now on, so the s9.d_2 cast would fail. I'll switch the field and the cast to Pair and read the member and entries through getFirst and getSecond. wa.b becomes ResultKt.throwOnFailure. The empty fallback becomes EmptyList.INSTANCE, which keeps the promise in the comment that CalendarScreen never receives null. I'll give Function4 explicit Object type arguments to match how the others declare Function3 and Function6. The invoke signature stays all-Object, and its argument order stays as the class comment requires.

The local defaultEntries read from CalendarMerger is never used, so I'll drop it instead of carrying it over. The callback passed to buildCalendarDays becomes CallbackDispatcher(0, entriesByDate). The first day of the week comes from weekModel.client. I still need to confirm in AppService that client really holds the DayOfWeek, because the cast would only fail at runtime. The same goes for checking that CallbackDispatcher mode 0 does the same date lookup that DayEntriesFunction did.

The other behaviour change is in the identity values. The screen should get signedIn.profile.uid and signedIn.getPartnerName() in place of profile.id and userId(). I'll update the comment to say that the viewer's uid and the partner's name both come from the signed-in member. The local names coupleId and userId and their positions in the CalendarScreen constructor stay as they are. I need to look at what CalendarScreen does with those two arguments so the new values land where the screen expects a uid and a partner name. If its parameter names still say couple id and user id, they should be renamed along with this.

Edge cases. An entries list that is null still trips Intrinsics.checkNotNullParameter. A month is checked with checkNotNull. A selected date missing from the map still yields an empty list. getPartnerName may return null for a member without a couple; hasCouple is still computed and passed, and I should check that the screen tolerates a null partner name in that case.

A test should feed a Pair of a member and a list of entries, a YearMonth and a selected date into invoke. It should then assert four things: the days and the selected-day entries; that an unmatched date gives an empty list; that the uid and partner name reach the screen in the right slots; and that a failed Result given to invokeSuspend throws.